SupportViewModel still reads support requests through a `getRequests()` call on `noLiveSupportManager`, which the manager no longer offers now that it exposes its state as properties. This breaks the support screen's build, and it should read the requests the same way other callers of the manager now do.

SupportViewModel asks `noLiveSupportManager.getRequests()` in two places. One checks whether any requests exist before it calls `appendRequestSupports`. The other, inside `appendRequestSupports`, builds a sequence of requests, drops those whose status is "closed" or "done", and matches them against a copy of the article items. The manager is moving to Kotlin properties. NoLiveSupportViewModel already uses `debtReason`, `isBundle`, `currentFilterId.value` and `homeScreen` in place of getter calls. So the fix here is to read `noLiveSupportManager.requests` directly, with no shim method kept on the manager. The filtering and matching logic stays exactly as it is.

NoLiveSupportViewModel used to call `getRequests()` too, but there it meant the storekeeper/home-screen value, which now lives in `homeScreen`. In SupportViewModel it is clearly a collection, because `isNotEmpty()` and `asSequence()` are called on it and each item has a `status`. That means `requests` is the right mapping here, and I should probably confirm it is non-null. A test should pin down two things: no request items are appended when `requests` is empty, and requests with status "closed" or "done" are still left out.